The FAQ detail presenter, along with its sibling presenters, calls its reactive and stream helpers through short, unclear names: a scheduler type called `l`, disposables `b_2` and `c_2`, callbacks `e` and `g`, and chained methods `a`, `b` and `f`. Nobody can tell from reading it which thread work runs on, what is being disposed, or how the matching FAQ is picked. I want these presenters written against the libraries' real, readable API: RxJava 2 and the stream library. Behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

Today `FaqDetailPresenter` builds a looper-backed scheduler with `a_2.a(looper)`. It starts from a `c_2.b()` disposable and chains `domain.load().b(scheduler).a(a_2.a()).b(new e<...>)`. Inside the callback it filters the list with `f.a(faqs).a(new g<...>).f().b(null)`. `stop` posts a Runnable through `scheduler.a(...)` that calls `disposable.A_()`, clears the view and quits the looper. Working out what each letter means depends on the types, not the names. In this chain, `.b` is both subscribeOn and subscribe. In the entertainment map presenter, `.a` is both observeOn and a two-argument subscribe. Guessing by letter is a trap.

So I map each call by its signature and position. `.b(scheduler)` becomes `subscribeOn(scheduler)`, and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `a_2.a(looper)` becomes `AndroidSchedulers.from(looper)`. The single-callback `.b(e)` becomes `subscribe(Consumer)`, with `e.a` as `accept`. On the stream side, `f.a` is `Stream.of`, `.a(g)` is `filter` with `g.a` as `test`, `.f()` is `findFirst`, and `.b(null)` is `orElse(null)`. `scheduler.a(Runnable)` is `scheduleDirect`, and `A_()` is `dispose()`.

The one spot that needs care is the initial disposable. Here it comes from `c_2.b()`, and the comment calls it an empty disposable, so it maps to `Disposables.empty()`. Other presenters use `c_2.a()` with comments about already-disposed handles, and those map to `Disposables.disposed()`. Swapping the two would quietly change `isDisposed()` results. I also keep the null-tolerant comparison `faqId.equals(it.getId())` unchanged. That is different from `FaqLookupPresenter`, which calls `getId()` on the item first. Evening out that difference is not part of this task.

The same translation has to go into `FaqLookupPresenter`, `EntertainmentMapPresenterImpl` and `MapPresenter`, including `.e()` to `toList()` and the two-argument subscribe that takes an error Consumer. It probably also applies to other presenters that import the same packages, and the build needs a look to confirm the proper dependencies are declared. A test should pin the behaviour down. Given a list that contains the requested id, `loadFaq` delivers that item to the view on the main looper. With no match, or with a null-id item, nothing is shown. `stop` disposes the subscription, clears the view on the background thread and quits that looper. This probably needs Robolectric to drive the loopers.